The news flash list on the Scout screen has two problems. If the first load fails, the user gets no error view and the screen just stays in whatever state it was in. When the server returns a smaller or empty set of items, the old items stay on screen because they still "contain" the new ones. The screen should show an error when nothing has loaded yet, and it should always reflect the latest result.

Right now onSuccess switches mStateView to CONTENT and calls parserHomeSearch. onError only logs the code and message, so a failure on the first load leaves the state view untouched and the user gets no feedback. Inside parserHomeSearch, the list is replaced only when listNews does not containsAll of newsFlash. A subset of the shown items counts as contained, so stale entries linger, and an empty result is trivially contained, so it never clears the screen.

For errors, I'll switch to the ERROR view only when listNews is empty. That way a refresh that fails after data is already visible doesn't wipe content the user can still read. For the comparison I'll use listNews.equals(newsFlash). It still skips redundant adapter updates when the result is identical, but any difference in order, size or content, including an empty list, replaces what is on screen. It still relies on NewsFlashBean equality, which probably needs a look to confirm it is field-based. An empty success now clears the list while the view shows CONTENT. Tests should cover three cases: an error on an empty list shows ERROR, an error with data keeps the content, and a subset or empty response replaces the list.